The community-case test class has no test for mapping an Order onto an existing DTO where the order's list of Product objects becomes a collection of product names. There are two destination shapes: a List<String> in OrderDto and a String[] in OrderDto2. Both DTOs already hold a stale "old" entry. We need a test showing that mapping into an existing DTO replaces that content with exactly the order's product names, in order. Without it, a regression in how existing destination lists or arrays are overwritten could go unnoticed.

The test class wires generated mappers by hand. Each test creates a `GeneratedMapperBase` subclass and fills in whichever of its `usedTypes`, `usedConverters` and `usedMapperFacades` arrays it needs. It then registers the mapper on `facade` and drives it through `getBoundMapperFacade(...).map(...)`. The Issue25 and Issue68 cases follow this pattern, and I want the Issue44 order-to-DTO scenario covered the same way. The generated classes `Orika_OrderDto_Order_Mapper...$274` and `Orika_OrderDto2_Order_Mapper...$270` are available to use. The test needs their imports, the Issue44 nested types (`Order`, `OrderDto`, `OrderDto2`, `Product`), and `assertArrayEquals` for the array shape.

Each mapper expects its collaborators by index. I still need to check the generated bodies to confirm the exact slots. I believe the list mapper uses one `String` type, one converter that turns each Product into a String, and one bound facade for List to List. The array mapper seems to need only the type and the converter. I plan to supply the converter as a lambda, `(value, type) -> ((Product) value).getName()`, instead of registering a real converter class. That keeps the test self-contained and pins down only what the generated code itself does. A class would add nothing, since the generated mapper only calls the converter through the array slot.

I will get the List-to-List facade from `facade.getBoundMapperFacade(Type.of(List.class), Type.of(List.class))`. That probably relies on a List mapper already registered in the shared setup, since `Orika_List_Map_Mapper...$164` is imported and registered elsewhere. I need to confirm the `@Before` setup really makes that facade resolvable before the order mapper is registered. Otherwise the lookup could fail or return something that does not copy elements.

The central edge case is the existing destination. `dto.productNames` starts as a mutable `ArrayList` containing "old". `dto2.productNames` starts as a one-element array containing "old". The test should prove that mapping replaces rather than appends. The list must come out equal to ["pen", "ink"], not ["old", "pen", "ink"]. The array must become a two-element array in source order, which shows a new array of the right length is built instead of writing into the old one. I wrap the seed list in `new ArrayList` because `Arrays.asList` is fixed-size. If the mapper clears and adds into the existing list, it must not throw UnsupportedOperationException for a reason unrelated to the behaviour under test.

I call each mapping with a fresh `MappingContext` so cycle tracking from the first call cannot affect the second. Both mappings share one `Order` instance, which is fine because the mappers only read the source. A small `product(String)` helper sits beside the existing `entity` and `element` builders to keep the arrange step short.

I deliberately assert on the whole list and the whole array, including element order. That catches three failures: duplicates from appending, lost order, and a converter wired into the wrong slot. The test name states the behaviour: it maps an order onto an existing DTO with only the order's product names.